In the cart module, each group-buy (pin tuan) order item in the list shows only its data and offers no action. Users need to remove an order straight from that row. The item should show a tappable remove control. The hosting adapter or screen should be able to supply the click handler through data binding, in the same way it already supplies the order data.

Today the binding class for the pin tuan order group item exposes only one bindable variable, mData of type PinTuanOrderBean, with setData and getData. It holds no view references. The constructor takes only the binding component, root and local field count, so code outside the layout has no way to reach a remove button or attach a click handler. To add removal, the layout needs a remove TextView with an id and a variable for a click handler. In the binding class that means a public tvRemoveOrder field passed through the constructor. It also means a bindable mListener of type View.OnClickListener with an abstract setListener and a getListener, mirroring how data is handled.

I'm choosing a single plain OnClickListener variable over a custom callback interface. The adapter can then read the bean from the view's tag or binding and handle removal itself. The implementation class also has to change. It must pass the view at its binding index into the super constructor, dispatch BR.listener in setVariable, and widen the dirty flags to cover the new variable. A test should confirm that the listener set through setListener, or through setVariable with BR.listener, fires when tvRemoveOrder is tapped. It should also confirm that a null listener does not crash.